ScrollingHelper.withScrollableElement takes and returns a project-local Modifier2 type instead of Compose's real Modifier. Callers holding a standard androidx.compose.ui.Modifier cannot pass it in without conversion. The helper should accept and return the standard Compose Modifier, in line with the rest of the codebase.

Right now withScrollableElement takes a Modifier2, appends a ScrollableNodeElement with then, and hands back a Modifier2. The surrounding code is moving off Modifier2 everywhere: ContextElement2 now extends Modifier, SizeAligner speaks Modifier, and the casts in the various lambda dispatchers now target Modifier. Leaving this helper on Modifier2 would keep a mismatched signature at the join between scroll setup and everything else. So I import androidx.compose.ui.Modifier and change the parameter and return types. The body stays as it is. then still appends the element after whatever the chain already holds, and the comment about ordering stays accurate.

I am not adding an adapter or overload that keeps Modifier2. That would keep two parallel types alive, and the rest of the migration is deleting exactly that duplication. One thing I still need to check is that ScrollableNodeElement is itself a Modifier (an Element), so that then type-checks. Every caller of withScrollableElement also has to pass Modifier now. A test should confirm the returned chain keeps the original modifier first, with the scrollable element appended last.